The view-binding code for the theme dialog, the settings tab and the progress dialog looks up each child view through a helper with an unclear name, `J4.a_2.e`, and then casts the result to a nullable type. The helper takes the id first and the view second, and its name says nothing about what it does. Other screens are moving to the standard AndroidX `ViewBindings.findChildViewById` at the same time. These bindings should use it too, so lookups are typed and consistent across the project. Bindings must still fail on the first missing view, with the same message.

Each binding in `BindingInflater` inflates a layout and walks a deeply nested chain of lookups. Before each one it sets a mutable id (`id`, `id6` or `id7`). Every lookup calls `J4.a_2.e(id, root)` and casts the result with `as SomeView?`. A null result drops out of the chain, and the id still holds the failing view, so the message built afterwards names the first missing child. Some results are kept as fields, such as `radioLightTheme`, `appVersion` and `textView1`. Others, such as `collapsing_tool_bar`, `all`, `buttonContainer` and several `progress_bar_image_*` views, are only checked for presence. The root casts happen at fixed points. For the settings tab, the `CoordinatorLayout` cast sits in the middle of the chain.

The helper works, but its name is meaningless, and its argument order (id, then view) is the reverse of the AndroidX call. The surrounding code in `ReminderFragment`, `MultiPurposeHolder`, `PermissionDialog` and `PaywallPlanAdapter` is moving to `ViewBindings.findChildViewById` from `J4.a_2` and from `ViewLookup` wrappers. Leaving this file on the old helper would keep the odd name alive and mix two conventions for the same job. So I replace every call with `ViewBindings.findChildViewById<T>(root, id)` and add the import. I keep the nesting, the order of lookups, the assignments to `id`, `id6` and `id7`, the numeric literals such as 2131362251 and 2131362196, and the root casts exactly where they are.

I could instead wrap the old helper in a typed, well-named function, or call `findViewById` on the root directly. A wrapper would add another local convention when the library already has the right one, and the other files are settling on the library call. `findViewById` on the root is not obviously equivalent: `findChildViewById` searches the root's children and never matches the root itself. I don't know for sure what `J4.a_2.e` does internally, so I should check that its search semantics match before relying on the swap being behaviour-neutral. Swapping the argument order is low risk because the compiler rejects a View where an Int is expected.

One subtle point is the class check. The old `as T?` cast threw `ClassCastException` when a view of another class was found, and the comment near the first lookup describes exactly that. With the generic call, Kotlin probably still inserts a cast where the value is stored in a typed val. For the presence-only `!= null` checks, though, the cast may not be emitted at all. A wrong-class view there might then pass silently instead of throwing. That comment needs a review so it doesn't overstate the guarantee.

Beyond this file, `J4.a_2.e` and the `ViewLookup` helpers may end up with no callers once every file is migrated, and they should be looked at for removal. The `androidx.viewbinding` dependency needs a check too. It is probably already present, since other files import it, but the module that holds this file must have it. The other unshown callers of the old helpers also need the same treatment.

A test should inflate each of the three layouts and confirm that the kept fields point at the right views. It should also remove one child, for example `dividerLayout5` or the view behind 2131362196, and assert that the exception names that id and not a later one. For the settings tab, it should confirm that a non-`CoordinatorLayout` root still fails only after `appVersion` is found. A case with a view of the wrong class would pin down whether the `ClassCastException` behaviour survives.